The guide pager's adapter, the pager widget that hosts it, and the autoplay handler refer to support-library pager members by short, unclear names such as `am`, `a()`, `c(2)` and `a(0, true)`. Those names are not the standard support-v4 pager API, so this code does not build against the standard library and cannot run under Robolectric tests. I want it to use the standard pager adapter and view pager API so the splash guide builds and can be tested. The guide must keep working as it does now: it pages forward on its own, and a tap on its last page opens the main screen.

`PageAdapter` extends `am` and overrides a set of one- and two-letter methods. Their bodies tell me which standard callbacks they are. The no-argument `a()` returns the size of `pageViews`, or 0 when that list is null or empty, so it is the count. `a(View, int)` adds the view to the pager and returns it, so it is `instantiateItem`. `a(View, Object)` compares by identity, so it is `isViewFromObject`. The three-argument form removes the view and ignores failures, so it is `destroyItem`. `b()` returns null, so it is `saveState`. The rest map to `getItemPosition`, `restoreState`, `startUpdate` and `finishUpdate`. I will rename each one to its standard `PagerAdapter` name and keep every body exactly as it is.

Renaming the adapter alone is not enough. `CusViewPager.setAdapter` takes an `am`, both `CusViewPager` and `PagerHandler` call `getAdapter().a()` and `c(2)`, and `PagerHandler` also calls `a(0, true)`. These become `getCount()`, `arrowScroll(2)` and `setCurrentItem(0, true)`. I could add a small class named `am` to satisfy the old names, but that only hides the mismatch and still would not line up with the real `ViewPager`. Only `getCount` carries `@Override`. If any other name is wrong, the method silently stops overriding, and the default behaviour takes over. So I will check each signature against the library. I expect the View-based `instantiateItem` and `destroyItem` overloads to still be reached through the default ViewGroup versions, but that needs a look. Comments that mention the old names, such as the one in `PagerHandler` and the note about matching by identity, should name the real methods instead.

Tests should pin down the behaviour that must not change. The splash guide should advance on its own until it reaches its last page and then stop autoplay. A tap on that last page should start `MainActivity` and finish the splash screen. Swiping back should stop autoplay, and a tap before the last page should do nothing. A launch check that prints the pager's current page and `getCount()` would also confirm that the adapter really is wired in.